DialogHelper has several names that all build the same loading dialog: createProgressDialog, showLoadingDialog, and the real createLoadingDialog. Callers pick among them at random, which makes the code harder to read. Every caller should use one name, createLoadingDialog, and the redundant aliases should be dropped.

In this fragment, onCreate-time setup builds the "please wait" dialog through DialogHelper.createProgressDialog. That function is only a one-line forward to createLoadingDialog with the same five arguments: the context, the message, an extra message, hideLineSeparators and isCancelable. DialogHelper also has showLoadingDialog, which forwards the same way even though its name suggests it shows the dialog. Having three names for one behaviour misleads readers, so I want a single entry point. I am not adding a deprecation shim, because the wrappers are trivial and every caller is in this project.

Removing the two aliases means every call site has to move over: this LanguageFragment, LocationFragment, ChangePasswordFragment and ContactsFragment (which goes through DialogHelper.instance). Other callers probably exist, so I'll search the whole project. The arguments are passed through unchanged, and callers still call show() themselves, so behaviour stays the same. The check that matters is that the project compiles with no remaining references to the old names.